The follow toggle in the flight detail share dialog can be ticked by a user who is not signed in. The follow has no account to attach to, so the toggle ends up showing a state that does not match reality. The wanted behaviour is this. When a signed-out user taps follow, they are told "请先登录" (please sign in first), the toggle stays unchecked, and the flight is not starred. Once they sign in, the same toggle follows the flight, and the flight shows up in their server-side follow list.

The current detail test signs in before opening the screen, so the signed-out path is never exercised. The share dialog passes only the toggle's checked state to its listener, through onFollowChanged(boolean starred, boolean subscribed). Because the listener never gets the toggle itself, the activity probably cannot undo the user's tick when it refuses to follow. I am changing the callback to hand over the CompoundButton. That lets the detail activity check the session, show the sign-in toast, and reset the toggle to unchecked. The alternative is to check the session inside the dialog, but that would pull account logic into a view class that today only reports taps. The activity already owns the starred state, so the check belongs there. The activity's handler still needs a look so that it resets the toggle without triggering its own listener again.

Sign-in now takes an avatar URL as a fourth argument to completeSignIn. Every caller in the tests passes an empty string, except one call in the home test, which passes the URL it used to assign to DeviceInfo.reservedT directly. The test should tap the toggle while signed out and wait for the toast. It should then assert that neither follow.isChecked() nor isStarred is true. After that it signs in and calls refreshSessionAndPush, taps the same toggle without reopening the dialog, and waits for isStarred. It then confirms the toggle is checked and that get_follow_list returns this flight number first.